The hashtable wrapper that routes every operation through a map wrapper no longer compiles, because the map wrapper now takes four type parameters (its own key and value types plus those of the map it wraps). It needs to build again, with the same behaviour as before, including in clone.

The constructor and the clone path both create the delegate as `new MapWrapper<K, V>(...)`. The map wrapper is now declared with four type parameters, `<K, V, WK, WV>`, so supplying two is a compile error. I could give all four, but this hashtable's constructor takes a plain `Map` and plain `WrapperUnwrapper` arguments. The stored key and value types are unknown here, and adding them as type parameters of the hashtable would change its public signature for every caller. Using the raw `new MapWrapper(...)` in both places keeps the existing API. The cost is unchecked warnings, which is acceptable for a class that already treats its wrapped map loosely.

I need to check two things. First, the declared type of the `mWrapped` field probably still names two type arguments and must match. Second, constructor overload resolution: the map wrapper has one constructor taking a `ValueWithKeyWrapperUnwrapper` and one taking a `WrapperUnwrapper`, so passing the value converter as a `WrapperUnwrapper` should select the second.

In clone, the raw `getWrapped()` still feeds `putAll` into the fresh copy, so the copy remains a shallow HashMap. A test should cover put and get through the converters, and should confirm that a clone shares its entries with the original but changes independently of it.